The OkHttp client setup in VirtualItemHttpsUtils casts each interceptor to Interceptor even though it is already one. The casts add noise, trigger "no cast needed" warnings, and need an extra import. The client should be built without them, with the same interceptors in the same order.

Right now the builder adds loggingInterceptor, TokenInterceptor() and MyTimeoutInterceptor() through addInterceptor, each with an explicit `as Interceptor`. The okhttp3.Interceptor import exists only for those casts. The header, encryption and query-parameter interceptors from httpConfig go in without a cast, so the cast is probably redundant for the other three as well. I still need to confirm that each of them really implements okhttp3.Interceptor. If loggingInterceptor were declared with a looser type, removing its cast would fail to compile instead of quietly changing behaviour.

Once the casts are gone, I drop the unused import. The interceptor order stays as it is, because order affects header, encryption and token handling. The same cleanup goes into the VideoUtils permission calls that cast their activity to Activity. Nothing changes at runtime, so a clean compile with no new warnings, plus a request that still goes through the full chain, is enough to check it.